The navigation handling in LanroTraStore does not compile against the current router and base class APIs. The override is named like a type (NavigationCommands), and the router calls pass named arguments that the router presumably no longer accepts. The store needs to build again without any change to navigation behaviour.

Today onBackPressed calls router.backTo with a dashboardScreen argument and returns true. The override NavigationCommands sends StartedOutcome back to DashboardScreen and opens ChatExecutorScreen for FinishedOutcome, calling router.navigateTo with nextScreen. The router's parameters are probably just called screen now, and the base class method is probably handleNavigation. If so, these named arguments and the override name no longer match, and the build breaks. Other modules are getting the same kind of clean-up, such as fixing the inputMethodManger spelling and renaming constructor parameters on screens, so this fits with that work.

I will rename the override to handleNavigation and use screen as the argument name in all three router calls. Dropping the argument names entirely would also compile, but keeping named arguments matches how the code is written now. I need to check that the base class really declares handleNavigation with a TransferOutcome parameter. Behaviour stays the same. A test should confirm that back and StartedOutcome both return to DashboardScreen, and that FinishedOutcome opens ChatExecutorScreen.